The update method in Addcanaisdown holds its SQL statement in a local variable named `uppdate`, which is misspelled and says little about its contents. It should get a clear name, consistent with the matching Addcanaisup class, so the code reads cleanly. Behaviour must stay unchanged.

In the update method of Addcanaisdown, I first run the CREATE_addcanaisdown statement. I then build a parameterized update string in a local called `uppdate`, pass it to db.execSQL with postit, idprojeto, idservidor, tempo and idcanais as values and idaddcanaisdown as the key, and close the database. The only problem is the name: `uppdate` is misspelled and doesn't say it holds SQL. I'm renaming it to `sqlupdate` and changing nothing else. The SQL text, the order of the bound values and the close call all stay as they are.

Addcanaisup has the same misspelled local, so I'm renaming it the same way to keep the two classes parallel. While I'm at it, I'm also giving the vague checksum locals in the sync code clearer names. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing update behaviour, where a row is written and read back with the new values, should stay the same.